Stopping a recording right after starting it crashes the app, because stopping throws when no audio has arrived yet. When starting a recording fails, the recorder is left allocated. Both failure paths should clean up the recorder and leave the holder ready to record again.

Right now both catch blocks in the start path reset startRecordTime_, endRecordTime_ and isRecording_ but leave mMediaRecorder allocated. That native resource is never freed, and a later start probably builds a new recorder on top of it. In stopRecord, mMediaRecorder.stop() throws a RuntimeException when no audio data has come in yet, which happens with a very short tap. The exception skips release(), the nulling of the field and the isRecording_ reset, and then propagates up and crashes.

I catch RuntimeException around stop(), log it, and then release and null the recorder as usual. I do this rather than guess from elapsed time, because there is no reliable threshold for when data has arrived. In the first start catch I check for null before releasing, since that exception may be thrown before the recorder exists. The IOException comes from preparing, so I expect the recorder to be set there, but that is worth confirming. Tests should check three things: stopping immediately after starting does not throw, it leaves isRecording_ false, and it leaves mMediaRecorder null. A failed start should leave the same clean state.